The electronic fence screen keeps the radius picked with the slider in a field called `numbers`. That name gives no hint that the value is a radius in metres, that it stays 0 until the slider is first moved, or that 0 means the 50 m default. Anyone reading the fence-opening code or the label setup has to work this out from the arithmetic. Rename the field so its meaning is plain. Behaviour must not change at all.

The field `numbers` has three uses. The seek bar listener sets it to `progress + 50` and passes it to `setTextViewLocation`. The code that opens the fence uses it as the radius when it is non-zero and falls back to 50 otherwise. The layout setup uses it as the seek bar's initial progress, and `numbers + 50` as the initial label position. The comments next to the last two uses already have to explain that `numbers` is 0 until the slider moves, which shows the name is not doing its job. Since the value only ever holds the radius the slider picked, I'll call it `sliderRadius`.

This is a pure rename, so I'm not touching the existing odd spots. The initial `setProgress` is handed a radius where a progress value is expected, and the label gets `+50` on top of what is already a radius. Both stay as they are, and the same goes for the `!= 0` sentinel and the 50 m fallback. I'll update the two comments to use the new name so they still read correctly. The field is private, so no other class can depend on it, but I'll search the class for any other reference before I finish. No new tests are needed. If a test exists, it should confirm that the fence radius is 50 before the slider moves and `progress + 50` afterwards.